The SS00045 mail body builder, like SS00020, SS00033 and SS00041, still names its parameters after an older ministry-letter layout: salutation, ministry, contactPerson, emailRef, senderPosition and so on. The values it actually receives are the subject (perkara), station code, number, date, company and address lines, plus the sending office's details. Callers and maintainers have to guess what goes where. The parameter names should describe the data that really flows into the addressee block and the header, with no change to the generated mail.

SS00045Body takes 23 String parameters. It forwards nine of them to EmailUtil.getEmailHeader2 and twelve to EmailUtil.getTemplate1, with introIBK placed last there. The names date from a different letter. The header arguments are called emailRef, emailSender, organization, url and so on, but they carry the office name, five office address lines, phone, fax and email. In the same way, salutation, ministry, officeName and contactPerson through ministeryPostCode carry station code, number, date, company and five address lines. That makes the signature misleading.

I'll rename the parameters only. The count, the order and the String types stay the same, and each value is forwarded to the same argument position as before, so the output should be identical. The header slots become officeName, officeAddress1 to officeAddress5, officePhone, officeFax and officeEmail. The template slots become kodStesen, nombor, tarikh, syarikat and alamat1 to alamat5, and introIBK becomes perkara. One trap is that officeName used to be the sixth parameter and now names the fifteenth. The old sixth slot must become tarikh so that no two parameters clash. ibkName, cbpNo, ministeryPostOffice and ministeryState keep their names. I leave getTemplate1 and getEmailHeader2 alone because other templates share them. The comment about the argument position needs the new name, perkara.

SS00020, SS00033 and SS00041 get the same renaming so the family stays consistent. Every parameter is a String, so the compiler won't catch a caller that passes values in the wrong order. Callers probably still need a look to confirm they pass values in the order the new names describe. A test should check that the same inputs give the same output as before, and that perkara lands in getTemplate1's last slot.